The My Profile screen's pager still carries login and contact page titles that the screen apparently no longer displays. The leftover title plumbing should go, so the screen only defines what it actually uses and the two pages keep working as before.

Right now the screen builds two pages, MyProfLoginMainFragment and MyProfContactFragment, in a FragmentPagerAdapter on activityMyprofileView. Alongside them it keeps a titles array made from myprof_tab_login and myprof_tab_contact, and it overrides getPageTitle to return those strings. The adapter itself only needs getItem and getCount to show the pages. The titles matter only if something reads them, such as a tab strip wired to the pager. The screen probably no longer shows titled tabs, so this is dead code. The simplest fix is to remove the array and the override together and leave the adapter's page logic alone. I prefer that to keeping the titles around in case they are needed later.

One thing still needs a look first: I need to check whether the layout or any tab component still takes labels from the adapter. If one does, those tabs would show blank labels. The myprof_tab_login and myprof_tab_contact strings may now be unused, and whether to drop them is a separate decision. A test should confirm that swiping still shows both fragments in the same order and that the page count stays two.